Rotating the device in the middle of a goods-receipt job (and similarly in pick-list and stock-in) throws away the work in progress. The user has to re-enter the PO and start scanning again. The open document and its counts should survive a rotation so scanning carries on where it left off.

The current test only shows that rotation does not crash. After rotate(), it has to scan "POSJ001" into txtDOC_ID again before scanning STK001, and then it expects txtSTK_QTY to read "1". So the recreated GrposjActivity starts empty: the opened PO and any scanned quantity are lost, probably because nothing saves the activity state across the configuration change. The pick-list and stock-in screens behave the same way, and their tests change together with this one.

The test needs to describe the behaviour we want. It opens POSJ001 and scans STK001 into txtInput before rotating. After rotating, it scans STK001 again without re-entering the document. The quantity must then be "2". That proves the PO stayed open and the earlier count carried over. It is stronger than just restoring the document ID and checking "1", because it also catches a restore that rebuilds the screen but resets the count. I rename the test so its name says that the PO is kept.